The editor panels hard-code the same magic values in many places: -2 for the delete button, -28672 for the threshold that hands events to the parent panel, and string keys such as "menu", "action", "usePluginMenuID" for recent-config lookups. A typo or a changed value in any one panel silently breaks it. Each value should have one shared definition that all panels use, with no change in behaviour.

In this group-ID panel, the delete button is created with index -2. actionPerformed compares the source's index against -2 to remove the node, and against -28672 (id <= -28672) to delegate to super.actionPerformed. The panel also reads Config.getRecent("usePluginMenuID") to decide whether the plugin menu-ID controls are visible, and Config.getRecent("menu") when the index-0 button fills the plugin path. MenuIDPanel, MenuGroupPanel, MenuPanel, RBGroupPanel and ToolbarPanel repeat the same literals, plus "action", "usePluginActionID", "useBarData" and "useSpecialFlag". Nothing links a string a panel reads to the key some other code writes, so a mismatch only shows up as a hidden control or an empty field.

I will put the index constants on DPanel, the shared base, as INDEX_DELETE and INDEX_SUPER, so subclasses can use them without qualifying them. The key names go on Config, next to getRecent, as MENU, ACTION, USE_PLUGIN_MENU_ID, USE_PLUGIN_ACTION_ID, USE_BAR_DATA and USE_SPECIAL_BAR_FLAG. The values must stay exactly -2, -28672 and the same strings, including the existing "useSpecialFlag" text behind the new name. Otherwise saved recent settings would stop matching. The comparison direction (<=) stays as it is. Other literals such as -10 remain for now. Any code that writes these recent keys probably needs the same constants too, and I still need to look for it. A test should check that each constant equals its old literal and that the delete and delegation paths still fire.